Screens wire their buttons through the shared view extensions under several different names: setSafeClick here, and setClickAction, click, setClickCallback and onClick elsewhere. This makes the code hard to read and search, and it is hard to keep consistent. Every screen, including the back, clear, search, location and delete buttons on the place-selection screen, should register clicks through one agreed name.

In this activity's view setup, five views (btnBack, ivClear, stvSearchEnter, tvLocation, tvDelete) are bound with ViewExtensions.setSafeClick. Each gets a handler object: SelectPlaceButtonHandler with codes 1 to 3, UiCallback with code 12, and ViewActionHandler with code 6. Other activities do the same job through differently named helpers. Kotlin code in SearchActivity already imports both extensions.onClick and extensions.setOnClick. I'm settling on setOnClick because it already exists and reads clearly. Inventing yet another name would only add to the confusion.

Here I only swap the call name. Handler construction, the order of the calls, the text watcher on etSearch, and the loadHistory call at the end all stay as they are. I still need to check whether setSafeClick did anything that setOnClick doesn't, such as guarding against rapid repeat taps. If it did, that behaviour should move into setOnClick, or these buttons will quietly change. The other call sites also need converting before the old names go away. A test should confirm that each of the five views still triggers its own handler on a single tap.